The buffering-end reporting event is carried by a generic class called TimestampEnvelope. Next to the other playback events, such as PlaybackBufferingStartEvent, the name says nothing about what the event is. Readers of the reporting pipeline and the NewRelic gateway can't tell it apart from other envelopes. The class needs a name that matches its sibling events, and nothing about what is reported should change.

Today TimestampEnvelope holds a metaData of type RMD and a long named timestampMillis. Only the buffering-end path uses it. ReportingManagerImpl builds one from contentReportingPlaybackMetadata and the buffering time in whole seconds. PlaybackBufferingEndRequestModel wraps it, ReportingDispatcher sends it to every EventReporter2, and NewRelicReporter forwards it to the NewRelicGateway implementations. In NewRelicGatewayImpl, reportPlaybackBufferingEnd puts timestampMillis under BUFFERING_TIME. The start side already has its own PlaybackBufferingStartEvent, so the end side stands out.

I'll rename the class to PlaybackBufferingEndEvent rather than introduce a new wrapper, because the shape is already right. The rename has to reach every signature together: the abstract EventReporter2 default, the gateway interface, the enabled and disabled gateways, NewRelicReporter, the request model, the dispatcher and the manager. EventReporter2 warns that a mismatched override silently becomes a new method, so each @Override must keep compiling. Field names stay the same, so the attribute mapping doesn't change. A test should check that the buffering value still reaches BUFFERING_TIME unchanged.